The device scheduling screen is out of step with the rest of the device screens. It still reads, deletes and toggles a device's weekly schedule through the presenter's old `repository` field, while the detail screen, the block-time dialog and the toggle listener all go through the provider's single `gateway`. The list divider setup also relies on calls and fields whose names are unclear and that do not match the public RecyclerView API. I want this screen to use the same gateway and the standard divider API, so that it builds and behaves like its sibling screens.

Today the fragment casts its presenter to `DeviceInfoProvider` in four places and goes through `repository`. It calls `getSchedule(mac)` when it builds the adapter and again on refresh. It calls `deleteSchedule(mac, callback)` after a positive confirmation result. It calls `setFollowingSchedule(mac, checked, callback)` from the connection switch. The neighbouring screens are moving their `service`, `repository` and `deviceRepository` calls onto one `gateway` field. `DeviceToggleClickListener` already calls `gateway.setParentalControlEnabled2` for the same switch action. The `repository` path is probably going away, so this fragment has to follow. The matching gateway calls are `getDeviceSchedule2`, `clearSchedule` and `setParentalControlEnabled2`, and their argument shapes match the old calls: the mac, then the boolean where there is one, then a `ResultRunnable` where there is one.

The divider block is the other problem. It constructs the decoration with `new androidx.recyclerview.widget.i(context)`, assigns the drawable by writing a field named `a`, and attaches it with `scheduleRecycler.g(...)`. Those names are unclear and do not belong to the documented API. I will use the real `DividerItemDecoration(context, VERTICAL)` constructor, `setDrawable(insetDivider)` and `addItemDecoration`. VERTICAL fits a schedule list scrolled by position, but I still need to check the layout manager's orientation. `setDrawable` probably rejects a null drawable, so `insetDivider` has to stay non-null. Judging by the surrounding code, it is built from the theme's `listDivider` attribute before `array.recycle()`. The local still shadows the `divider` field, and the existing comment already says so.

The refresh path also writes `scheduleAdapter.dayList`, and the adapter's field is now `days`, so that assignment changes too. The null guard on `scheduleAdapter` stays. The first call comes from `onViewCreated` before the adapter exists, so skipping it there is still correct. `ScheduleBlockDialogFragment` and `DeviceDetailFragment` are already switching to `gateway`. The scroll-to-today task reaches into `scheduleRecycler`, so that field has to stay accessible. I still need to check any other place that touches the adapter's day list.

A test should pin down four things. The adapter starts with whatever `gateway.getDeviceSchedule2(mac)` returns. A refresh after creation replaces `days` and notifies the adapter. A positive confirmation calls `gateway.clearSchedule` with the device's mac and shows the overlay first. Toggling the switch passes `isChecked()` to `setParentalControlEnabled2`. A simpler check covers the divider: the recycler carries exactly one item decoration, and its drawable is the inset one.